The feedback test only shows that one row of the feedback history is laid out and that the list has height. It cannot catch a list that is too short, or a row as tall as the list, which hides every row after the first. The test should give the user an earlier feedback so the list holds two entries. It should then check that both rows are actually on screen inside the list.

Right now feedbackIsSentAndListed signs in, sends one feedback and opens the list. It checks that the adapter's first item carries the new text. It then idles until list.binding.w has any child and asserts that the list is shown with a height above zero. With only one entry, that passes even when a row stretches to the list's full height or the list is cut short, so later rows are hidden. I need a second entry. Before opening the screen I keep the access token from Backend.signIn and post an earlier feedback through Feedback/Add. That way two rows should appear, the new one first as item 0.

The row check is needed in several tests: my materials, my favourites and this one. So I am not copying the idle-and-assert lines here. I am putting a shared Backend.rowsShown(list, n) next to idleUntil. It waits for children, then checks each of the first n positions through the layout manager: the row exists, is shown, has height, and its bottom is no lower than the list's height. The test then calls it with 2. The assertTrue import goes away because the test no longer uses it. The adapter text and title assertions stay as they are. The test should pin down that the second row fits inside the list's bounds, not merely that it is bound.